The preference store provider and the view model base still pass around ApiFactory.Factory as the "builder" for local storage and JSON. What they actually need is Moshi's Moshi.Builder. Until they take the real Moshi type, the injected builder cannot be used as a Moshi builder, and the dependency graph stays inconsistent with what the module expects. The provider, its factory and the view model injection should all work with Moshi.Builder.

Today ServiceProviderFactory holds a Provider2<ApiFactory.Factory> for the builder. It passes that value, together with the Application, to module.provideLocalRepo. It then wraps the result in ProvisionChecks.requireNonNull, so a null from the module fails there and is never handed to callers. CSViewModel has the same problem in its moshi field, which is read through getMoshi, written by setMoshi, and filled by CSViewModel_MembersInjector. Its name says Moshi, but its type is ApiFactory.Factory. The type is wrong, not the wiring.

I am swapping the type for com.squareup.moshi.Moshi.Builder everywhere: the field, the constructor, create, and the static provideService signature. I am not adding an adapter or wrapper around ApiFactory. The null check and the parameter order stay as they are. AppModule2.provideLocalRepo probably needs to take Moshi.Builder too, and I still need to check it and whatever binds the Moshi.Builder provider. A test should confirm that provideService passes the given builder through to the module unchanged and still throws when the module returns null. It should also confirm that injectMoshi stores the same Moshi.Builder instance that getMoshi later returns.